When the real app starts, the ads SDK comes up unmuted, even though our startup initializer is meant to start it muted. VideoAdsRule also expects the app to be muted once an ad finishes. So a freshly launched app can play ad audio when it should not. The production application should report itself as muted, and a test should guard that.

AbstractApplication's isAppMuted() returns false, and MyApp probably inherits that. When MobileAdsInitializer starts the SDK, it probably asks the application whether to mute, so the real app starts unmuted. That contradicts the muted startup MobileAdsInitializer is meant to give, and the muted state VideoAdsRule leaves after an ad. AdsTestApp must already answer true, because the existing test asserts MobileAds.isAppMuted() after initialization. So the tests never exercised the production application class. The fix is to make AbstractApplication.isAppMuted() return true and to document why in a comment. The other option, overriding the value only in MyApp, would leave any other subclass inconsistent. Changing the initializer itself would not match the per-app hook it already consults.

To pin this down, I want a test that runs under @Config(application = MyApp.class), triggers MobileAdsInitializer through AppInitializer.initializeComponent, idles the looper, and asserts MobileAds.isAppMuted(). In AdPlacementTest, the app field is typed as AdsTestApp and is cast in setUp. Under MyApp that cast would throw, so the field has to become a plain Application with no cast. The existing test only passes app to ContextHelper.getHashedDeviceId, which presumably takes a Context, but that needs a look. resetSingletons in setUp should keep the initialization state from leaking between the two apps.